When the Pokédex tables change while the dex screen stays open, for example after loading a different game, the screen keeps the species mapping and regional ordering of the previous tables. The list should always reflect the tables currently in use.

In `DexScreen`, `species` and `regional` come from `produceState`, with the cached value as the initial value and `t` as the key. As far as I understand `produceState`, the initial value applies only when the state is first created. A new `t` restarts the producer, but `value` still holds the result computed for the old tables. Since it is non-null, the `if (value == null)` guard skips the load. The old map and old regional order then stay in place for the new tables.

The smallest fix is to have each producer first set `value` to `PokedexSource.cachedSpeciesMap(t)` or `PokedexSource.cachedRegionalOrder(t)` for the current `t`. If the cache already has an entry, it is used at once. If the cache returns null, the existing guard now triggers the IO load.

One frame of the old value may still show before the effect runs. `order` is remembered on `t`, `national` and `regional`, so it should recompute once `regional` updates.

A test should switch `dex.tables` to a second set with different species and regional data. It should then check that both the species mapping and the displayed order match the new tables, with and without a cached entry.